The countdown under a card, the ProgressIndicator, ticks down silently from the given seconds and then calls onFinished. When the countdown gates something physical, such as a break before the next set, the user has to keep watching the screen to know when time is nearly up. The countdown should beep in its final seconds and give a clear "go" at the end, just like the other countdowns in the app, so the user can look away and still start on time. Its display and the finish callback should work as they do now.

Today ProgressIndicator holds a remembered int, `left`. A LaunchedEffect(Unit) loops: it delays a second, decrements `left`, and once `left` reaches zero it invokes onFinished. The text and the LinearProgressIndicator read `left` straight from that state. There is no sound anywhere in ProgressIndicator, so the audio cue has to come from somewhere else. A second hand-written loop with sound calls would drift from how the rest of the app counts down.

My plan is to reuse CountdownBeepJob. The break countdown in the quest session already uses it, so the beeps and the final GO should match everywhere. CountdownBeepJob works one step at a time: it takes the context and the state holder, and it advances a single second per call. So I key the LaunchedEffect on `left.h()` instead of Unit. While the value is above zero, each change of the value runs one job. When it reaches zero, the effect calls onFinished instead. That means the state has to be wrapped the way CountdownBeepJob expects, as an I.d0_2.IntOf, and both reads in the text and the progress bar have to go through `h()`. I also need LocalContext, and the kotlinx delay import goes away.

There are some edge cases. If `seconds` starts at 0, onFinished fires at once, just as the old loop's guard allowed. The existing `seconds > 0` check still keeps the progress bar from dividing by zero. Because the effect is keyed on the value, onFinished should fire only once per countdown. A test should check three things: the displayed time steps down once per second, the beeps happen in the last seconds and GO comes at the end, and onFinished is called exactly once, including when `seconds` is 0.